The crease-pattern tool state machines identify their tool with bare byte literals such as (byte) 6 passed to the superclass constructor. These numbers are opaque and easy to mistype. Each tool should be identified by a readable, named constant so the code stays self-explanatory and harder to get wrong.

Right now AddSymmetricalSegmentSM passes (byte) 6 to the PointsAndLineStateMachine constructor, together with directSelectionIsActive and 3. Nothing in the file says that 6 means "add symmetrical segment". The sibling machines do the same thing with other numbers: 0 for add segment, 4 for triangle incenter, 9 for all three add-by-value machines, 10 through 13 for change, select, delete line and delete vertex. DeleteLineSM and ChangeLineSM also hard-code line types as bytes 0 to 3.

I'll add a central holder of named tool identifiers and replace each literal with the matching name, here ADD_SYMMETRICAL_SEGMENT. The values must stay exactly the same, including the three value-based machines that share 9, so any code that compares or stores the id keeps working. I'll probably keep these as constants of the current type rather than switch to an enum, because then the superclass signatures may not need to change. I still need to confirm that. A test should check that each named constant equals its previous numeric value.